In the measurement edit dialog's save handler, the copy of the measurement being built is held in a one-letter variable `m`, right next to `measurement`, and the two are easy to confuse. Please give that variable a descriptive name so the code reads clearly. Behaviour must not change.

When the user confirms the dialog, the click handler reads `mValue`'s text. If the value is not empty, it builds a new `BodyPartMeasurement` called `m`, copies the view type, id, name and unit from `measurement`, sets the new value, and passes it to `saveMeasurement`. In every case the dialog is then dismissed. The local name `m` says nothing. Beside `measurement` it invites mixing up the original with the edited copy, for example setting a field on the wrong object. I'll rename it `edited`, which says plainly that it is the user's modified version.

This is only a rename inside the one block. The copied fields, the empty-string check and the dismiss stay exactly as they are, and no other code needs to change. I'm not touching the field copying itself, because that would go beyond the clarity fix asked for. A test should still confirm two things: a non-empty value saves a measurement with the original id, name, unit and view type, and an empty value saves nothing but still closes the dialog.